The Traffic Server login code gathers the session cookies from the login POST as plain strings. The HTTP helper now reports cookies as structured cookie objects. Until the login code collects them in that form, it does not fit the helper's signature, and the session that later queries depend on cannot be carried forward. The login should keep working against the updated helper.

TSLogin makes two login calls. One posts j_username and j_password, the other posts the application, username and password parameters. Both pass an outCookies list into HttpUtilsFactory.createHttpUtils().post, and the first relies on that list to hold the session, because its response body is read and thrown away. At present the list is declared as List<String>. The post helper is changing so that it fills cookies as java.net.HttpCookie, which means these call sites have to hand it a List<HttpCookie>. In the second method, lines and outCookies are declared in one statement as List<String>. They now need different element types, so I have to split that into two declarations. That is the only structural change besides importing HttpCookie.

I'm not converting the HttpCookie values back into strings at this point. Keeping the structured form preserves cookie names and values for whatever builds the login cookie that is sent on later requests. Anything in TSLogin that reads outCookies after the post, and anything that stores the result on the connection, probably expects strings today. I still need to check that code and adapt it. A test should check that after a mocked login the session cookie shows up in outCookies with the expected name and value, for both login paths.